Some shared classes have moved from the com.coloros.familyguard namespace to com.coloros.melrelio. These are AppDatabase, AppLog, OpenIdManager and the member bean MemberBasicInfo. This file still imports them from the old packages, so it no longer compiles. It needs to reference the new locations so the module builds again.

This file pulls in AppDatabase, AppLog, OpenIdManager and MemberBasicInfo from the old com.coloros.familyguard packages. Those classes now sit under com.coloros.melrelio. The same import updates are happening in many other files, for common.log.AppLog, common.database.AppDatabase and member.bean.MemberBasicInfo. Other imports here stay as they are: SingletonRepository, getStringWithAppName and BrandUtils keep their familyguard paths. The relocation is selective, not a blanket rename, so I'm not doing a global search and replace on the prefix. I'll change only the four imports whose targets actually moved.

I'll also confirm that the new OpenIdManager is the same class with the same API, because no other file in this batch touches it. The file's own package declaration probably stays under familyguard, and that needs a check. A clean compile of the module is the real test: unresolved imports would show up right away. The share-screen behavior that uses these classes should stay unchanged.